The payment and login code hardcodes bare numbers for pay types and result codes. AliPay uses 9 for the pay type and 20 for failure, and other channels do the same. Nobody can tell what these mean, and they can drift apart between files. These values should come from named, shared definitions. The behaviour and the values sent must stay exactly as they are.

In AliPay.invokePay I put the pay type into params as the literal 9 and pass the same literal to PayAction.requestOrder. The pay result handler reports a non-success, non-in-process result with payCallback.onFailure(20, null). The same 20 for pay failure and 10 for login failure are scattered across VivoPayManager, IPay and ChannelRepertory. Pay types 19 and 39 sit inline in JavaInterface and the Vivo order code. The shared constants classes in channel_base already provide the names I need: UnionCode.PayType, and SdkCode nested in ChannelConstants. So I reference those rather than declaring a private constant in each class, which would just duplicate the numbers again.

The key thing is that the values must not change. UnionCode.PayType.ALIPAY_WEB has to still be 9, and SdkCode.CODE_FALI_PAY has to still be 20, or the server and callers break. I'll keep the misspelled CODE_FALI_PAY name as it exists. A test should pin down two things: the order params still carry pay_type 9, and the failure callback still receives code 20.